The CycleActivity helper that runs when the user turns off the "ignore short cycle" or "ignore long cycle" option has a name that sounds like it changes settings right away. It actually appears to show a notice first. The name and comments should say what it really does, without changing behaviour.

When one of the two checkboxes is already checked and gets clicked, the listener calls CycleActivity.updateIgnoreCycle with 1 for the short-cycle box or 2 for the long-cycle box. When the box is unchecked, the listener checks it and calls AppSettings.setIgnoreShortCycle or setIgnoreLongCycle with true, per the comment also updating the first period length. So the two directions are asymmetric. Turning the option off goes through the helper, and judging by its role the helper probably shows a notice dialog before anything is changed. The name updateIgnoreCycle hides that. I considered moving the "off" update into the listeners to mirror the "on" path, but that would drop the user-facing notice. A rename is the honest fix.

I'll rename the method in CycleActivity and update both CycleCheckClickListener and CycleCheckClickListener2. That includes their Chinese doc comments and the inline comments. The type arguments 1 and 2 stay as they are. I still need to search for any other callers of the old name. Tests should pin down that behaviour is unchanged. Clicking a checked box should route to the dialog without immediately flipping the setting, and clicking an unchecked box should check it and enable the matching setting.